The Robolectric tests repeat the same setup in several places. The Java gallery fixture starts MainActivity, waits out the splash, and taps past onboarding. HomeTabsTest and ChoicesTest do that too, and SaveJobsTest keeps its own Kotlin copy of the two-photo gallery. The two copies have drifted apart: the Java one adds two anonymous tagged photos, while the Kotlin one names them beach.jpg and park.jpg. I want a single way to reach the home screen and a single two-named-photo gallery fixture that every test shares, so the steps stay in sync.

Right now galleryWithTwoPhotos in DevicePhotosTest builds the MediaStoreProvider and adds ExifCleanTest.taggedJpeg(app) twice, so both photos are separate temp copies with no stable names. It then grants the permission, builds MainActivity, idles the main looper for three seconds, taps "Done", and goes on to "Select photos". HomeTabsTest has a private home() that does the same build, idle and tap but returns only the decor view. SaveJobsTest carries a private Kotlin galleryWithTwoPhotos that copies the tagged JPEG to beach.jpg and park.jpg in the cache dir, and it drives "Done", "Select photos" and "wait" itself.

I'll make HomeTabsTest.home() package-visible and have it return the Activity, because callers need more than the root view. Its two existing tests can call getWindow().getDecorView() on the result. DevicePhotosTest and ChoicesTest then call home() instead of repeating the splash-and-onboarding steps, which means ChoicesTest drops "Done" from its step list. The Java fixture takes over the named-file behaviour. For each of beach.jpg and park.jpg, it copies the tagged JPEG into the cache dir with Files.copy and REPLACE_EXISTING, then adds that file. Replacing matters because a file with that name may already exist. I choose the Java fixture as the shared one, not the Kotlin one, because Kotlin tests can call a static Java method directly. SaveJobsTest then deletes its copy and calls DevicePhotosTest.galleryWithTwoPhotos(), which leaves some of its imports unused.

One edge case: the order of adds matters. Photo id 1 must be beach.jpg and id 2 must be park.jpg, the newer one, because tests tap "1" and "long:1". A test should check that both fixtures still reach the gallery and that SaveJobsTest's flows behave the same with the shared fixture.